The run screen's start countdown is wired to a run screen that is being replaced. The animation listener still expects the old screen's inner callback and its timers and fields, so it no longer fits the new run screen and the countdown cannot start a run there. After the 3-2-1 countdown on the new screen, the run should begin properly: the countdown overlay hides, location and step recording start, the clock and elapsed time reset, and the periodic on-screen updates begin. Without this, a user can open a run but it never actually starts recording.

Today the listener casts its callback to SportMapActivity.StartCountdownCallback from the com.calvaria.dati package and reaches everything through that callback's outer field. At animation end it hides the countdown view and the countdown layout, starts sportTimer and stepTimer, sets isRunning, zeroes pauseDuration, rebases the chronometer, records startTime, creates a TimeRunnable if none exists, and posts it on the handler with no delay. The start and repeat callbacks call onCountdownStart and onCountdownTick through the same cast.

The new SportMapActivity in com.calvaria.kuai.activity.sport still has isRunning, chronometer, startTime and handler, but none of the other names. It exposes trackRecorder and sensorRecorder instead of the two timers, elapsedTime instead of pauseDuration, and an updateRunnable field of type UpdateRunnable with a no-argument constructor. The countdown's owner is now a separate CountdownController that holds the activity in a public activity field and provides onCountdownStart, which resets Countdown.countdownSeconds to 3 and the countdown text to "3", and an empty onCountdownTick. So I keep the listener's flow exactly as it is and only retarget it: cast to CountdownController, go through activity, and use the new field and class names. I am not reshaping the listener around an interface of its own. The sequence of steps at animation end is what makes a run start, and it maps one to one onto the new screen.

One thing I still need to look at: the listener's callback field is still declared as Countdown.CountdownCallback, while CountdownController implements Countdown.CountdownTarget. I have to check how those two types relate and what the countdown actually passes in, so that the cast holds at run time. The lazy creation also matters. The runnable is made only when updateRunnable is null, so a second countdown reuses the same instance, and it must repost itself to keep updating. The visibility calls keep using 8, which is GONE. Any other file that imports the old sport activity package probably needs the same move.

A test should drive the animation end and then check four things: the countdown layout is gone, isRunning is true, elapsedTime is 0, and updateRunnable is non-null and posted. A second countdown should leave the same runnable instance in place, and the animation start should put the countdown text back to "3".